Every setter and every refresh path in the model element classes wraps its service lookup in an explicit cast, for example casting the result of service( PROP_INDENT, ValueNormalizationService.class ) back to ValueNormalizationService before calling normalize or encode. The class we ask for is already passed in, so the cast is pure noise. It makes these long lines harder to read and is repeated dozens of times per class. Callers should get the requested service type straight from the lookup. Behaviour must not change: values must still be decoded, normalized, encoded and compared exactly as before.

Today each string setter, such as setId, setIndent, setLabel and the margin and scroll setters in SapphireGroupDef, first decodes keywords on the incoming text. It then normalizes it through service( PROP_X, ValueNormalizationService.class ), cast to ValueNormalizationService. After that it calls refresh( PROP_X, true ) so the cached Value exists before the comparison. The typed overloads for Boolean and Integer encode through service( PROP_X, ValueSerializationService.class ), again with a cast, and pass null through for a null argument. On the read side, refreshProperty reads the binding text, encodes keywords, normalizes through the same cast lookup and builds a new Value. The same pattern repeats in SapphireDialogDef, TabGroupPageDefImpl and SplitFormDefImpl. SplitFormDefImpl casts to ValueSerializationMasterService in setOrientation.

The casts exist because the lookup is typed loosely. It takes a Class argument but hands back a common service supertype, so each call site has to narrow it by hand. That is redundant, since the Class token already names the exact type wanted. The fix belongs in the lookup signature: declare a type parameter bound by the Class argument and return that type. The compiler then knows that service( PROP_MARGIN_TOP, ValueSerializationService.class ) yields a ValueSerializationService, and each call site can simply chain .normalize( … ) or .encode( … ).

I could instead add small per-service helpers, such as a normalize helper taking a property and a string. That would add new surface to maintain for every service kind, and it would hide which service is involved. Keeping the single service( property, Class ) entry point and just making it generic is smaller. It also fits every caller at once, including the ValueSerializationMasterService case. Where the generic signature is declared, and whether it uses Class.cast or an unchecked cast internally, still needs a look in the base element class. Whatever it does, it must fail no differently than today's explicit casts when the registry holds the wrong type.

Edge cases are mostly about keeping behaviour identical. The order on the write path stays decode then normalize, and on the read path it stays encode then normalize. The comments in these methods rely on both sides of the comparison going through the same normalization, so I must not touch the calls themselves, only the casts. The null handling in the typed setters stays as it is. SapphireGroupDef uses value == null ? null : …, while SapphireDialogDef uses value != null ? … : null, and I will leave both forms alone. The new Value( this, PROP_X, … ) constructions remain raw; tightening their generics is a separate concern.

Beyond these four classes, every other element class with the same cast idiom should be updated too. These classes look like they come from a shared template, so that template probably needs the same edit, or regenerated code would bring the casts back. Any external callers that pass a subclass token or rely on the old return type should still compile. A caller that assigns the result to a supertype is fine with a generic return.

For tests, the compiler does most of the work. Beyond that, I want round-trip checks on one element per kind. Setting a Boolean or Integer property through the typed setter should write the encoded text, and reading it back should give the normalized value. Calling a setter before any getter should still work, because of the refresh call. Setting a value equal to the current normalized text should not rewrite the binding. An orientation round trip through SplitFormDefImpl should cover the master serialization service.